The helper that picks a menu item, waits for its screen and yellow title, and then returns to the menu with FIRE exists only in MenuTest. RoundTest hand-writes the same sequence to check the high-score screen, so the duplicate can drift. Every test class should share one version of this step.

Right now visit(no, screen, title, y) is a static method private in practice to MenuTest. It calls choose(no), waits until game.screen equals the expected screen, checks the title in TITLE style, YELLOW, centred at x 88 and the given y, presses FIRE, and waits for game.screen == 2. RoundTest repeats most of this inline after saving a record. It chooses 5, checks the "Ft." title at y 88, presses FIRE and waits for the menu. It never waits for screen 5 first.

I'll move visit unchanged into the abstract MidletTest, next to choose and press, so both subclasses inherit it. Then I'll delete the copy in MenuTest, whose existing calls should resolve to the inherited one without edits. RoundTest can call visit(5, 5, max / 10 * 10 + " Ft.", 88). That adds the explicit wait for screen 5 the inline version lacked. This is probably harmless, since the title can only appear on that screen, but the high-score test should still pass with the stricter wait.